The Apollo adapters call their null checks through short, unclear names. This one calls Intrinsics.k and Intrinsics.h, and no import in the file says which Intrinsics that is. Some sibling adapters use a class called Jh2 for the same checks. I want these adapters to call the Kotlin runtime's null-check helpers by their real names, imported explicitly, so that a reader can see what each check does. A parameter or field that is missing should fail exactly as it does today.

In TypenameAdapter11, fromJson first checks that reader and customScalarAdapters are non-null. It then loops over "__typename" keys, and a repeated key keeps the last value. After that it rewinds the reader and parses the fragment through SuggestionDataAdapter. Only then does it assert that typename is non-null, so a response without a typename still parses the fragment before it fails. writeValue checks writer, customScalarAdapters and value before it writes "__typename". The checks go through Intrinsics.k and Intrinsics.h, but the imports never name an Intrinsics class. That makes it unclear what these calls are and what they throw.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, and checkNotNull for the typename. These are the standard Kotlin runtime checks, so they probably keep the current failure behaviour. I would rather not replace them with Objects.requireNonNull or hand-written null tests. Those would change exception types and messages, and they would read differently from the sibling adapters. The order stays as it is, so the typename check still runs after the fragment is parsed.

The same rename applies across the other adapters, such as DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2 and FilterValueDisplayTypeAdapter. Each needs the import, and the ones that call Jh2 move to Intrinsics as well. AllCompaniesDataAdapter has a comment that still mentions Jh2.h, so it needs a look. Tests should pin down two things. A response missing "__typename" should fail with the same exception type as before. A null parameter should still fail with its parameter name in the message.